Calling showSignatureView on the Signaturenativo singleton on Android fails today with an unsupported-operation error. It should open a signature screen where the user draws, then confirms or cancels. The caller gets back the outcome and, on confirm, the path of a saved PNG image.

Right now showSignatureView in SignaturenativoSingleton just sets an UnsupportedOperationException on the IMethodResult, so every caller gets an error. The actual drawing UI lives in a separate Activity, SignatureActivity, which reports status "ok" with an imageUri, or "cancel", back through a static sResult field. That means the singleton only has to hand over the result and launch the screen. It takes the host activity from RhodesActivity.getInstance() and starts an Intent for SignatureActivity.

I go with a static handoff because an IMethodResult can't travel inside an Intent. A second call overwrites any pending result, which is a known limit. The singleton doesn't set the result itself, since the screen does that when it finishes. A test should check that the started intent targets SignatureActivity, that OK produces a PNG under the files directory, and that both Cancel and Back report "cancel".